The TypedHolder class still refers to the old storage package, using its StorageHelper and CacheManager types and the getCache() accessor. Those types have moved to the persistence package, where the helper type is Repository and the cache directory accessor is getCacheDir(). TypedHolder needs to compile against the new API so the journal file and the holder's constructor keep working. Other call sites across the project are moving to the same API.

TypedHolder currently imports storage.CacheManager and storage.StorageHelper. The constructor that sets kind = 27 takes a StorageHelper. getJournalFile() casts primary to CacheManager and builds its directory from getCache(). Those storage types are being replaced by persistence.CacheManager and persistence.Repository, so this file will no longer resolve. The fix is to swap the imports, type the constructor's helper parameter as Repository, and call getCacheDir() instead of getCache(). I could keep typealiases under the old names, but other files are already switching to the new names. One of them, for example, saves a cookie through holder.extra as Repository. Aliases would only leave two names for the same thing.

getJournalFile() keeps its existing flow. It resolves the directory under the cache dir using secondary as the name, and if that path exists but is not a directory it passes it to l_2.c. I also want positionUnchanged in the extractor loop to be a var, probably because it gets reassigned along the try path. I still need to check that every other place that constructs TypedHolder now passes a Repository. A test should check that getJournalFile() resolves under getCacheDir() with the secondary name, and that l_2.c still runs when a plain file sits in that spot.